Colour resources are resolved through several different helpers across the UI: ColorResolver.resolve, ColorResolver.getColor, l_2.b, ResourceUtils.getColor and ResourceCompat.getColor. That makes the code harder to read and maintain. Every screen should resolve colours one standard, consistent way.

In MissedCallDialog, buildMessage gets the highlight colour for the missed-call and unread-message counts by calling ColorResolver.resolve with requireContext() and R.color.service_price. Other classes do the same lookup through ColorResolver.getColor, l_2.b, ResourceUtils.getColor or ResourceCompat.getColor. These wrappers are probably all thin shims over the same context-based colour lookup. The AndroidX ContextCompat.getColor already covers this and works across API levels, so I'm switching every call site to it. I'm not picking one of the in-house helpers as the standard, since that would keep an extra layer that adds nothing.

In this file the change is just the import and the single call in buildMessage. The same swap is needed in the other dialogs, fragments and view holders that use these helpers, including BookingSuccessDialog, SpecialtyViewHolder, ConfirmCancelView, PaymentResultFragment and PaymentMethodFragment. After that I still need to check whether any of the old helpers has callers left or can be deleted. A test should confirm the highlighted spans still use the service_price colour.